Service and DAO code is full of explicit casts that have become redundant. Examples are results of `commonDao.findById`, arguments passed to `commonDao.persist`, and results of `em.unwrap(Session.class)`. They add noise and compiler warnings, and an unused import is left behind. Remove them while keeping behaviour unchanged.

In `saveUserSelectorConfig` the result of `commonDao.findById(ExtendedPropertyMateDataBean.class, mateDataId)` is cast to `ExtendedPropertyMateData`. The config is also cast to `BaseEntity` before `commonDao.persist`. Both casts look left over from a time when these calls were less strongly typed. My understanding is that `findById` is generic over the class argument, so it already returns the bean type, which is assignable to the interface. I believe `persist` accepts the config as it is, but I need to confirm its parameter type before relying on that. Once the casts go, the `BaseEntity` import has no other use in this file and can be removed.

The same cleanup applies elsewhere. In the extended property service and the business type service the casts sit on `findById` results. In the model metadata DAO they sit on `em.unwrap(Session.class)`, which is already typed by its argument. The runtime behaviour is identical, so no new test is needed. A successful compile plus the existing tests covering these paths should be enough.